The file-reading helpers in the report package live under the name `FileReader2`, which says nothing about what the class does. Several importers call it, including the DBF ledger reader and the ledger import thread. The class should carry a descriptive name, and every caller should move to it, so the code reads clearly and is easier to maintain.

`DbfLedgerReader` loads two Access tables through `FileReader2.readAccessFile`. One is the accounts file `sub` and the other is the journals file `diario`. It skips row 0 of each, because that row holds the column names. The helper class is being renamed to `FileDialogs` in the report package. Its static methods keep their names and signatures, including `readAccessFile`, `readCsvFileCharset`, `readSpreadsheet` and probably `readTextDefault`. So in this file I only change the import and the two call sites. The parsing logic, the header-row skip, the decimal settings and the `SelectionBundle` building all stay as they are.

I am doing a plain rename and not keeping a deprecated `FileReader2` alias. An alias would leave two names for the same helpers. Every other caller, such as `LedgerImportThread`, needs the same update. Before finishing I should search the project for any remaining `FileReader2` references. A compile of the whole project is the real check. An existing test that reads a small Access fixture should give the same option list as before.